The address helpers have names that don't match how the rest of the app expects to call them. Call sites want `AddressFormatter.format(...)` for both the five-part join and the title-or-address lookup, and `formatAddress(Address)` for the full address. Behaviour must stay exactly the same.

Today `joinAddress` concatenates province, city, county, address and additionaladdress. It skips null or empty parts and adds no separator, so all-empty input gives "". `getTitleOrAddress` returns a non-empty title, otherwise the address, even when that is null. `getFullAddress` returns that title-or-address value and appends `getAdditionaladdress()` directly when it is non-empty. I'll rename the first two to overloads of `format` and the third to `formatAddress`. Inside `formatAddress`, both branches now call the one-argument `format(address)`. The overloads differ in arity, so even a null literal passed to the single-argument form resolves unambiguously.

I could keep the old names as delegating aliases. That would leave two names for each operation, though, so instead I'll update every caller of the three old names, which still needs a pass across the project. Tests should pin down that nothing changed. "X","X","Y" must still give "XY" and all-empty input "". A non-empty title must win over the address. The additional address must be appended with no separator, and skipped when empty.